The chat tests read a group's member list from the server in two different ways. One group-admin test uses a helper that always asks about thread 9002. The group-creation test builds its own GetUserChatHistory request for thread 9003 and repeats the same try/catch polling inline. This duplication makes the creation test hard to read, and a future test about another thread would have to copy the block again. Tests should be able to ask for any thread's member list in the same short way, with no change to what they check.

Right now `members()` builds a JsonObject with "ThreadID" fixed to "9002". It calls `dart.putAsUser("GetUserChatHistory", ...)` and returns the "MemberList" array as a string. If the call throws, the catch branch handles the failure. The admin test uses it to wait until Priya Shah shows as admin and Omar Haddad is gone. The group-creation test can't use it because its group is 9003. So that test rebuilds the request, wraps the call in its own try/catch inside a `DartSide.waitFor` lambda, and then calls the server once more for the assertion without any catch.

The cause is simply that the thread ID is fixed inside the helper. I'll make it a parameter, `members(String threadId)`, and update the javadoc so it says "a group's members" rather than "the group's". I thought about keeping a no-argument overload that defaults to 9002, but a hidden default is what caused this in the first place, and there are only a few callers. Writing the ID at each call site is clearer.

The creation test then shrinks to a wait on `members("9003").contains("Lena Berg")` followed by an assertTrue on the same call. One small change comes with this. The final assertion used to call putAsUser directly, so an exception would surface as that exception. Now it goes through the helper's catch. I need to check what that catch returns, because it decides whether a server error becomes a clear assertion failure. Since the preceding wait already succeeded, this probably only matters if the server fails between the two calls. The inline lambda returned false on an exception, so the helper must give back something that does not contain the name, or the wait will behave differently.

The admin test only needs "9002" passed in its three calls, and its checks stay the same. Nothing else in the file calls `members()`, going by the hunks I'm editing, but I'll search the project in case another class uses it before I change the signature. Both tests should still pass exactly as before. No new assertions are needed, since this is a refactor of test support code.